When a CommunicationTile is passed through a Parcel, for example between components or across a configuration change, the recreated tile loses its supervision link. The linked id should survive parceling, so that supervision-related behaviour still works on the restored tile.

CommunicationTile implements Parcelable. The constructor that takes a Parcel reads the fields back in order and ends by restoring action through readParcelable. writeToParcel mirrors this and ends with writeParcelable(action, flags). The class already has a supervisionLinkedId field, but neither method carries it, so a tile rebuilt by CREATOR gets the field's default value and silently drops the link.

I will write supervisionLinkedId as a long right after the action and read it back at the same position, just after readParcelable. Parcel fields are matched only by order, so the write and the read have to sit at the same spot. Putting it last on both sides keeps all existing fields where they are. A null action still writes its null marker first, so the long after it is still read correctly. A test should parcel a tile with a non-default supervisionLinkedId, both with and without an action, recreate it through CREATOR, and check that the id and the action come back unchanged.